The calendar event tile still reads event times through the old field names, and its time text uses a formatter call and a relative-time API that no longer match how the at-a-glance summary reads events. The tile should read events the same way the summary does, so that both show one event with the same times and the same relative wording.

Right now CalendarEventTile defaults startMillis and the non-all-day range from event.start and event.end. It builds the subtitle from formatter.formatTime and a two-argument RelativeTimeText whose format() result goes after the bullet. The calendar event now exposes startTime and endTime. The summary builds RelativeTimeText with four arguments (context, start, allDay, and a final boolean), reads getRelativeText, and uses formatLongTime for clock times. So the tile needs to follow: it should read startTime and endTime, use formatLongTime for both ends of the range, and take relativeText from a RelativeTimeText built with the four-argument form.

For the all-day flag I pass false, because the tile only builds the relative text when rangeStartMillis is non-null, and that is null for all-day events. For the last flag I also pass false. The summary passes true there, and I still need to check what that flag changes so the tile wording stays right. All-day events should keep showing no range and no relative text. A test should pin the subtitle for a timed event: start and end in long-time form, then the bullet and the relative text, then the description when there is one. It should also check that an all-day tile leaves out the times.